Every list screen closes its pull-to-refresh and load-more indicators with bare numbers: 0 for success and 1 for failure. The reader has to know the widget's convention, and comments in several activities restate it by hand. Callers should name the outcome instead, so the intent reads at the call site and stays correct if the widget's codes ever change.

In this search activity, both response listeners close the refresh spinner with refreshFinish(0) when offset is 0, and close the load-more spinner with loadmoreFinish(0) otherwise. The error listener does the same with 1, and on load-more it also rolls offset back by number. The 0 and 1 are PullToRefreshLayout's result codes, so I want the calls to read PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Those constants probably already exist on the layout as the values it checks internally. I still need to confirm they hold 0 and 1, because behaviour must not move at all. I prefer the layout's own constants to a local helper or to constants on each activity, because then the meaning lives in one place. The offset branching and the offset -= number rollback stay exactly as they are.

The same literals appear in many activities (ask info, user orders, push list, news comments, news list and others), so every one of them gets the same substitution. Comments that spell out "0 means success, 1 failure" are reworded or trimmed, since the names now say it. A test should pin down that a successful response passes SUCCEED and a Volley error passes FAIL, each on the spinner that matches offset. For load-more errors it should also check that offset drops by number.